Several generated serializers accept an explicit null on the wire for fields whose types are non-null, such as the book cover source in the admin update request. They then record the field as present even though it holds null. Decoding should reject a null for these fields.

In UpdateAdminBookCoverSourceRequestSerializer, the bookCoverSource element goes through decodeNullableSerializableElement, and the comment says this is deliberate. An explicit null is accepted and seenFields is still set to 1, so the object gets built with a "present" field that is null. Downstream code that trusts the type then fails later and further from the cause. The same pattern shows up for the pipeline job state, the image and chat-log lists, the consent category, the reading-time date, the suggestion status, the figures and lease, the glossary mode, and the glance publish lists.

My plan is to switch each of these calls to decodeSerializableElement with the same serializer and the same previous value. A repeated key still decodes against what was read before. I'll also drop the comment about nullable presence. Fields that are really nullable need a check so they keep the nullable call. Tests should check three things: that a null for bookCoverSource now fails to decode, that a valid value still sets the presence bit, and that a missing key behaves as it did before.